The native cloud-archive download dialog no longer builds. It still calls the download helper, its listener interface, the popup's touch-outside setting and the file-size formatter under names and shapes those APIs do not offer. The dialog should compile against the current APIs and behave exactly as before. The popup should be dismissible by touching outside only while the download status is 100, and always in other states. The speed line should still read "下载中…/s", with "0KB" shown for zero or negative speeds.

Right now the dialog wires its button through `DownloadHandleHelper.bindDownloadButton` with an `OnDownloadChangedListener`. It toggles touch-outside dismissal through a member called `u` via `dismissOnTouchOutside(...)`, which is an unclear name. It formats the speed with `FileSizeFormatter.formatter.formatBytes`. None of these line up with the APIs the dialog has to build against. The helper takes `attachDownloadButton` with a `DownloadChangedListener`. The popup exposes its settings through `popupInfo`, where `isDismissOnTouchOutside` is a plain property. The formatter offers `formatSizeKb` directly.

I could add aliases under the old names in the helper and formatter. That would keep two spellings of the same entry points alive, so I would rather move this call site to the current names. The arguments stay the same: the dialog, the button, `appModel`, a null, the display array and the listener. The logic inside `onDownloadChanged` also stays the same. For statuses 100 and 99 the flag is set to `downloadStatus == 100`, and every other status sets it to true. The guard that only calls the formatter for speeds above zero stays as it is. I still need to check that `formatSizeKb` produces units that read correctly before the "/s" suffix. Other code that used the old helper or formatter names probably needs the same update and should get a look.

A test should pin down a few cases. Status 100 leaves the popup dismissible outside, status 99 does not, and any other status restores dismissal and the zeroed size text. A zero speed renders "下载中0KB/s", and a positive speed goes through the formatter.